The appboot key classes have meaningless names. The key is `putMetric`, its type enum is `diff`, and the accessors are `set()` and `putMetric()`. This makes code that builds or picks the primary and fallback keys hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour unchanged.

The client class named getMetric holds a primary and a fallback key type plus a volatile fallbackActive flag. Both fields and the constructor parameters are typed as `com.netflix.msl.client.c.putMetric.diff`, the nested enum with RSA and EC. That class is an appboot key holding a type and a version, and its container class `diff` holds the primary key and an optional fallback. These names give the reader no clue that this is key material. Renaming the classes, the enum and the accessors by what they mean makes the call sites read as "get the keys, take the fallback if present, use its type".

In this file only the field and constructor types change, to the renamed enum. The constructor body and the flag stay as they are. Every other user needs the same update: the caller that builds this client from the config, selectKey and the version read, the settings code that constructs the keys, the config constructor, and the Kotlin test. The fallback can be null, so the caller's null check on the fallback must remain. A test should build keys with and without a fallback version and confirm the same types and versions reach the client.